The friends day view misbehaves in several related ways. Switching days quickly can show clips from an earlier day, because an older request that finishes late still adds its clips, and a late error can end the loading state of a newer request. Tapping or long-pressing a clip reverses the view's own clip list, so every other tap hits the wrong clip. Scrolling past the edges makes the content jump, because the scroll is animated by the raw finger movement rather than the position the view settles on. The width returned for wrapped clip text is too short. All four should behave correctly.

Loading a day captures the day number, builds the URL and fires a request. The success callback parses the JSON into NewClip objects and adds them to the existing list, and the comment there says getEvents clears that list before each load. Nothing ties a response to the request that produced it. If the user moves from one day to the next before the first reply arrives, both replies add into the same list, and a late error from the old request calls loadListener.onLoadEnd while the newer load is still running. I plan to keep a counter on the view. Each load increments it and captures the value. The success handler only adds clips when the captured value still matches the current one, and the error handler returns early when it does not. I prefer this to cancelling Volley requests because it needs no request tags or queue handling, and a stale reply becomes a harmless no-op. I still need to check where the success path calls onLoadEnd and invalidates, so that a stale reply cannot end a newer load's indicator from that path either.

In onSingleTapConfirmed and onLongPress, copyClipViews is only another reference to clipViews, so Collections.reverse flips the real list. The top-most-first hit test then alternates direction on every gesture, and draw order probably flips too. Wrapping clipViews in a new ArrayList before reversing leaves the original untouched, and each gesture walks a fresh reversed copy.

In onScroll, scrollDelta is set to distanceY and then clampScroll runs. The scroller then starts from scrollOffset.y, which clampScroll has probably already moved and clamped, and it travels the full raw delta. Near the top or bottom this pushes the animation past the limit clampScroll enforces, and computeScroll follows it there. Recording the offset before clamping and scrolling from that value to the clamped offset makes the animation end exactly where the clamped state says it should. That covers the edge case where clampScroll pins the offset and the delta is zero.

In the text-drawing routine, the branch that wraps to a new line draws the character and advances x but never adds charWidth to result. The returned measure probably underreports text that wraps, which would throw off whatever is laid out after it. Adding charWidth in that branch fixes it. I still need to confirm that the non-wrapping branch already adds it.

Tests should check four things. When two loads overlap, only the latest load's clips appear, and a stale error does not trigger onLoadEnd. Repeated taps on overlapping clips resolve to the same clip and leave clipViews in its original order. A fling past either edge never sets the scroller's final Y beyond the clamped offset. And the returned width for wrapped text equals the width of all its characters.